The generated binding classes carry names that say nothing about the screens they belong to. FlagSettingsBinding, StatusBinding, ToggleBinding, ListFragmentBinding and ScrollableListBinding give no clue where each is used. The month filter in the video list is a good example, and so are the "all" toggle in the tag filter and the change-player sheet. The bindings should be renamed to match the item or fragment they serve, so readers can tell at a glance what each one binds. Every adapter and test that refers to them needs to follow.

MonthFilterAdapter today declares itself as a RecyclerView.Adapter over BindingViewHolder<out FlagSettingsBinding>. onCreateViewHolder inflates R.layout.view_dialog_flag_settings through DataBindingUtil.inflate<FlagSettingsBinding>. onBindViewHolder sets headerText and expanded on holder.binding. The binding is a plain month-filter row, holding an expanded flag and a text. The name "flag settings" is misleading, and the same goes for StatusBinding as its implementation. The abstract class becomes ItemVideoFilterMonthBinding and the concrete one ItemVideoFilterMonthBindingImpl, so I switch the import and all four type references here to match.

I deliberately leave the layout resource R.layout.view_dialog_flag_settings alone. Renaming resources would widen the change and touch XML references I would have to chase separately. This step is only about the binding types. Since DataBindingUtil.inflate is called with an explicit type argument, the cast still has to line up with whatever class the data-binding mapper produces for that layout. I should check that the mapper now points that layout to ItemVideoFilterMonthBindingImpl, or the inflate will fail at runtime rather than at compile time. The fields and setters in the binding keep their names, so headerText and setExpanded still compile.

Several renames move together. TagFilterAdapter's ToggleBinding becomes ItemVideoFilterAllBinding, both in its `is` branch and in its inflate. ListFragmentBinding becomes FragmentChangePlayerBinding, and ScrollableListBinding becomes FragmentVideoFurtherFilterBinding in VideoTabTest. BoostScreenTest follows as well. Any remaining references elsewhere probably still need a grep. The existing UI tests are the real check: the month filter row should still inflate, bind its text and expand state, and respond to selection without a ClassCastException.